The face scanner binding takes its camera listener as a type named only `h_2`. Readers of the binding cannot tell what that type is, and its setter and variable dispatch read poorly. The binding should name the cameraview listener type plainly, matching the other camera bindings that are being cleaned up the same way.

Right now `FaceScannerBinding` imports `com.otaliastudios.cameraview.h_2`. It uses that type in the parameter of `setCameraListener`, which is an empty method, and in the cast inside the variable-dispatch branch for id 213. Id 325 casts to `FaceVerificationViewModel`. It is unclear from the name alone what `h_2` is. The rename across the cameraview package maps it to `CameraListener`. `PicturePreviewBinding2` gets the same treatment for its 213 cast and its `setCamera` parameter. So I swap the import, the setter signature and the cast to `CameraListener`. The dispatch logic and the empty setter body stay as they are.

I am deliberately not adding a field or a rebind to `setCameraListener`. The binding ignores the listener today, and that behaviour should not change here. I still need to check the layout's declared variable type and any callers that pass the listener. A compile check plus a test that calls setVariable with id 213 and a `CameraListener` instance and expects true would pin down the intended behaviour.